When a scanned QR code has no usable course/menu data, the scanner just sits there silently. This covers plain text that is not JSON, JSON without a MenuCode, and an http URL with no '&'. Such codes should instead close the scanner with a message, as an unreadable result already does, so users know the code was not recognised.

Today, for an http URL, the JSON payload is taken from the last '&' segment only if the split yields more than one piece. A URL with no '&' leaves str_gson unset, so the parse probably yields nothing useful. After parsing, the code only checks `models != null`. A parsed model whose MenuCode is null falls past the inner MenuCode check without any dialog or close, and the scanner hangs. I'll always take the last segment; for a single-segment URL that is the whole URL. The outer condition will require `models.MenuCode != null`, so those cases fall through to the existing null-result branch that closes with a message. The inner MenuCode check then becomes redundant, but it is harmless.

Inside the dialog handler, `models.CourseID.equals("")` throws if CourseID is absent. A null guard is needed there. Tests should pin down that non-JSON text, JSON without MenuCode, and a JSON payload missing CourseID each end with a message rather than a hang or crash.